An activation path, meaning one row of activepath.db plus the vehicle-series directory details, cannot be carried around as a complete object today. Attachments are kept only as plain strings, and the secure-ID list is squeezed into a single string. The object also cannot be serialized, so it cannot travel inside a serializable activation result. I want the path to hold its attachments as real attachment records and its secure IDs as a proper list. It should be serializable, and callers should be able to ask simply whether it has attachments, a model number or secure IDs.

Right now `ActivateFunctionPath` is a plain bean with string fields for country, brand, scope, action path, caption, VDS and so on. It keeps `attachments` as a `List<String>` and `secureIdList` as a single `String`. It does not implement `Serializable`, and both collection fields start out null. The activation result class is being reworked to be `Serializable` and to hold an `ActivateFunctionPath` object where it used to hold a string. This bean therefore has to become serializable as well, or writing an `ActivateInfo` will fail.

The data itself also has more structure than the types let on. An attachment is more than a name, so the list should carry `AttachmentBean` items from the vin bean package. Secure IDs are a set of values, not one opaque string. I could keep strings and parse them at each use site, but that spreads parsing through the callers. Typing the fields properly keeps the meaning in one place. I'll initialise both lists to empty `ArrayList`s so callers can iterate without guarding. That matches how the sibling beans in this batch are being changed.

Since the setters can still hand in null, I'll add `hasAttachment()` and `hasSecureId()`. Both check for null and for empty. I'll also add `hasModelNum()`, which requires a non-null model number with length greater than zero, so callers don't repeat that check. I'll also regroup the fields and accessors, scalars first and lists last, but nothing behavioural hangs on the order.

Every caller of `getAttachments`/`setAttachments` and `getSecureIdList`/`setSecureIdList` has to move to the new types. That probably includes the code that reads activepath.db and fills this bean, and it still needs a look. `AttachmentBean` needs checking too: if it is not itself serializable, serializing a path with attachments would still fail. A test should pin down three things. Fresh instances have non-null empty lists. Each `has…` method returns false for null or empty input and true once populated. An `ActivateInfo` that contains a path with attachments and secure IDs survives a serialization round trip unchanged.